The cookie-saving interceptor is written against HTTP-library types with meaningless single-letter names (ab, ad, v, chain.a(), response.a(...)). It should use the normal named OkHttp interceptor, request and response API like the rest of the networking code, without changing how cookies get captured.

CookieSaveInterceptor currently implements `v`, takes a `v.a_2` chain, reads the request with `chain.a()`, proceeds with `chain.a(request)` and pulls cookies with `response.a("Set-Cookie")`. Nothing about these names says what they do. The sibling interceptors and ApiClient are moving to the named okhttp3 types at the same time, so this class has to follow. Otherwise it won't satisfy the `Interceptor` that the clients are built with. The mapping is direct: `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `chain.request()`, `chain.proceed()`, and `response.headers("Set-Cookie")`, which returns every header value as a list.

Behaviour should not change. A response without Set-Cookie still leaves the stored set untouched, and duplicate values still collapse in the HashSet. CookieRequestInterceptor reads the same `set_cookies` key, so that contract stays as it is. A test should confirm that a response with several Set-Cookie headers stores all distinct values, and that a response with none leaves the stored set unchanged.